The AlveRio compose view model still uses the old names for the main-hub permission check and for the coach-step result types. Across the rest of the AlveRio feature, these are being moved to AlveRio-prefixed permission names and Step-prefixed step types, so the view model no longer lines up with the code it depends on. I want it updated to the new names, with no change in behaviour. The hub view, the steps tab and the steps result states should act exactly as they do today, and the module should build against the renamed permissions and repository types.

Today the view model checks `userPermissions.isMainHubEnabled()` in three places. One is where it calls `onStepsTab()` to flip to the other tab. Another sets `showMainHubView` in the initial state copy. The third decides whether a user on tab index 0 goes straight to `checkUserVisitedCCSteps()` and `getStepsData()` or falls through to the registration check. In the steps loading code, the `when` over `getStepsDataUseCase.getSnapshot(Unit)` matches `AlveRioRepositoryImpl.CoachStep.NoStepsStep`, `CardGeneratingStep` and `IneligibleStep`. The repository is moving to Step-prefixed names. Its own doc comment on the steps query already talks about returning `StepNoSteps`. The permission helpers are also moving to AlveRio-prefixed names, for example the hub check that `AlveRioViewModel` now passes as `isHubEnabled`. Once that happens, these references stop resolving.

I could keep the old permission method as a thin alias and leave this file alone. That would leave two names for one hub flag, though. The sibling view model already reads the hub setting through the AlveRio-prefixed check, so a hybrid would invite the two screens to drift. Renaming the call sites here keeps a single source of truth. The same goes for the step types: I'll match on the new `StepNoSteps`, `StepCardGenerating` and `StepIneligible` names rather than add typealiases.

Nothing about behaviour should move. The toggle still only fires when the hub is enabled. `showMainHubView` still mirrors the hub permission. The tab-0 branch still loads steps. Each step branch still sets the same `StepsResult` and `stepsRefreshVisible = true`. The card-generating branch still relies on `first()` throwing on an empty levels list, so the catch turns it into `StepsNone`. The `when` must stay exhaustive over the renamed sealed type, so I need to check for any other branch or caller that still uses old names. The repository's steps method is also being renamed, so the use case behind `getStepsDataUseCase` probably needs a look too.

Tests that stub `isMainHubEnabled` on the permissions mock have to switch to the new hub check, or they will silently fall through to default values. The tests should pin down three things: `showMainHubView` follows the hub permission, tab 0 with the hub enabled triggers the steps load, and each snapshot variant maps to `StepsNone`, `StepsIneligible` or the generating result with the refresh control visible.